In the list screen, pulling up past the last page gets an empty reply. The refresh indicator never stops spinning, and the empty view pops up over a list that still has items. An empty later page should just end the pull-up quietly. The empty view should appear only when the first page is empty.

Today initResultData in WhitneyFrag parses the Asset list. When the list is empty, it sets LL_null to VISIBLE and does nothing else. The non-empty branch is the path where the refresh is finished. So an empty reply never calls mListView.onRefreshComplete(), and the pull-up spinner hangs. Worse, on a load-more past the end, the empty layout appears even though page 1's items are still on screen.

The fix is to guard the empty view with page==1 and to always call onRefreshComplete() in the empty branch. That keeps the current list untouched on later pages. I could instead hide the footer or roll back page. But ending the refresh is the least intrusive option, and it matches the comment's intent.

ChoicenessFrag has the same flaw and needs the same treatment. It also needs a page reset on pull-down, so its counter stops drifting.

A test should pin down three things. An empty later page stops the refresh, and the empty view stays gone. An empty first page shows it.